The generated view-binding classes for the reset-password OTP screen and the other screens call the shared `Utils` helpers through unclear one-letter names. `Utils.a` is used both to look up a typed view by id and to collect several views into a list. `Utils.b` casts a view that has already been found. Reading or reviewing these bindings means guessing which operation each call does.

The binding helpers should have descriptive names that say what each operation does, and every binding class should use them consistently. Runtime behaviour must stay exactly the same.

The binding for `FragmentResetPasswordOtpVerification` wires up the fragment's fields in its constructor. Plain fields such as `resendTxt` and `autoFetchText` come from `Utils.a(source, id, description, type)`. That call probably finds the view under `source` and casts it to the requested class. Views that also need a click handler are handled in two steps. First `Utils.findRequiredView` locates the view, and then `Utils.b(view, id, description, type)` casts it into `resendBtn` or `verifyBtn`. The `digits` field is a nested call: an outer `Utils.a` receives six inner `Utils.a` lookups, one for each OTP digit id from one to six.

The problem is readability, not behaviour. The same name `a` stands for two unrelated operations, told apart only by argument count and types. `b` carries no meaning at all. The method next to them is already called `findRequiredView`, so the single-letter helpers stand out as the unclear ones. Each call site needs a second look to decide whether it is a lookup, a cast or a list build.

I want one descriptive name per operation:
- `findRequiredViewAsType` for the typed lookup from `source`
- `castView` for casting a view that has already been found
- `listOf` for gathering the digit views

I am not adding these as aliases next to `a` and `b`. Keeping both sets would leave two spellings for every operation and invite mixed usage. So every binding class has to move to the new names together. That includes `WaitVerificationFragment_ViewBinding`, `UserVerificationActivity_ViewBinding` and `TaxInfoFragment_ViewBinding`, plus any others that call `Utils.a` or `Utils.b`. `Utils` itself must expose the new names, or none of this compiles.

In `WaitVerificationFragment_ViewBinding`, the `DebouncingOnClickListener` override also changes from `a` to `doClick`. This file's click overrides for resend, verify and edit number still need a look, so they match whatever abstract method the listener declares.

Some things must stay the same, and I will keep them unchanged:
- The arguments to each call: `source` or `view`, the `R.id` value, the description string such as "field 'resendBtn'", and the target class. The description is probably what appears in the error when a view is missing or has the wrong type.
- The digit list order from one to six. The comment in the binding says the digit watchers and `getEnteredOtp` depend on that order for focus moves and OTP order.
- The `findRequiredView` calls and the stored `resendBtnView`, `verifyBtnView` and `editNumberView` references.

A test should inflate the fragment's layout and create the binding. It should check:
- `resendTxt`, `resendBtn`, `verifyBtn` and `autoFetchText` are non-null and of the `MyTextView` type.
- `digits` holds six `OtpEditText` instances in the order of the ids one to six.
- Clicks on the resend, verify and edit-number views still reach `onClick`.

A test against a layout missing one of the required ids should confirm the failure still names the field from the description string. Compiling the whole project is itself a check that no binding class still refers to the old helper names.